In the team members list, a staff member whose role code is not one of "0" through "6" can show another person's role label. This happens because rows are recycled and the old text stays. Rows with an unknown code should show an empty role label, so that no staff member is shown with the wrong role.

In onBindViewHolder, the adapter sets holder.name and then goes through a chain of equals checks on the "type" entry. Codes "0" to "6" map to Chinese labels for leader, head coach, assistant coach, coach, team affairs, team doctor and interpreter. No branch handles any other code, so holder.type keeps whatever text it had. Because RecyclerView reuses view holders, a row with an unknown code shows the role of whatever row last used that holder. The comment even says other codes "set no label", which is exactly the stale-text bug.

The smallest fix is a final else that sets holder.type to an empty string. I could turn the chain into a lookup map, but that is a bigger change than this bug needs. The comment should say "clear the label". A missing "type" entry still throws a NullPointerException, as the comment already notes. A test should bind a known code and then an unknown code to the same holder, and check that the label ends up empty.